The swipe-column product item cannot yet show the option section of the redesigned product card. That section holds the rate, price unit, label and customer price texts inside an option container. The layout needs these views bound so the column's binding exposes them. Without that, screens using this binding cannot populate or hide those elements, and the product card renders incompletely.

Today ProductItemBinding4 maps 20 ids into slots 1 to 20, with the root at slot 0, and passes 21 to mapBindings. Its private constructor hands the casted views to ProductInfoSwipeColumnBinding in the superclass's parameter order, beginning with attribute_layout at bindings[20]. The parent is gaining five new final fields: rate, priceUnit, optionLayout, label and customerPrice. They are declared right after _localFieldCount in its constructor, so this subclass has to supply them first. The option container has no slot yet, so I am adding com.velbenor.R.id.option_layout at slot 21 and raising the mapBindings count to 22. Otherwise the bindings array would be too short and bindings[21] would be out of range.

The four text views appear to sit at bindings 6, 8, 5 and 7. I pass them in the parent's order: rate, priceUnit, optionLayout, label, customerPrice. These are mostly same-typed TextViews, so swapping two of them would still compile and only show up as the wrong view in the UI. I need to check that those slot numbers really match the layout ids. The stale comment about 21 slots should also be corrected. The other bindings change the same way in this change. A test should inflate the layout and assert that each new field refers to the view with the expected id, and that optionLayout is non-null.